When the database refuses to save a supplier payment (abono), for example because another terminal holds the cash register row and the lock times out, the save does not recover cleanly. The user should see a clear "No se pudo guardar el abono" warning, the payment dialog should stay open with nothing half-written, and pressing Enter again once the register is free should save the abono normally.

Today guardarAbono catches RollbackException and calls rollback unconditionally. That works when the user declines the "crédito quedará pagado" prompt, because the transaction is still active then. But commit also throws RollbackException when the database refuses, and by then the transaction is already rolled back, so the extra rollback probably fails, and the user gets no message. The save also runs on a worker thread, so the combo index, the confirmation prompt and hiding the dialog have to go through the event thread. After a failed commit the abono entity probably keeps the id it got on persist. A second attempt would then treat it as an existing row, so I reset the id, which means AbonoProveedor needs a setter for aprId. I only roll back when the transaction is still active, warn the user otherwise, and leave the dialog open so they can retry. I don't retry automatically.

The test reproduces the lock. A second EntityManager takes a PESSIMISTIC_WRITE lock on Caja 1, then the test enters 120.50 and expects the warning text. It releases the lock, checks the dialog is still visible, and posts the action on tfAbono again. Afterwards the dialog closes and the abono list has two entries. The database then holds two AbonoProveedor rows and exactly one Movimiento, and the register balance is -120.50. That shows the failed attempt left nothing behind.